The logout flow no longer builds against the reworked cache and app-directory holders and the newer Result helpers used elsewhere in the data layer. Logout still has to wipe the cache directory, recreate each media-type folder, and clear the personalization cache, so the next session starts clean. It should also not report a crash when the cache directory cannot be listed.

Today LogoutInteractor clears the cache inside a with block on CacheDirHolder.FileNamer. It lists DIR, deletes every entry recursively, then recreates a folder for each MediaType2 value. After that it calls AppDirs.PersonalizationDirs.clearCache(). The holders are now reached through an INSTANCE singleton, and the directory is a cacheDir property, so the old names no longer resolve. Other classes are moving the same way: AppDirs.StickerDirs.INSTANCE, and asSuccess/asFailure as imported helpers. I add the asSuccess import because this file's Result handling probably needs it after the migration.

I switch to CacheDirHolder.INSTANCE and cacheDir, and to AppDirs.PersonalizationDirs.INSTANCE.clearCache(). listFiles() can return null, and calling forEach on it would throw inside the try. The catch would then send a report to CrashReporter. With a null-safe call, deletion is skipped, but the media-type folders are still recreated. Each step keeps its own try/catch, so one failure doesn't block the other. A test should check that logout empties the cache directory and recreates every media-type folder. It should also check that a directory which cannot be listed produces no crash report.